When the phone is turned while a filtered search result list is showing, the list stays narrowed by the chosen status, but the filter panel built for the new screen forgets it. The panel shows no status selected, so the user cannot see what the list is filtered by, and resetting from that panel does not reliably bring back the full results. The same happens on a genre's book list. After rotation, the panel should show the filters that are still in force, and its reset should clear them so the full list comes back.

In SearchResultFragment, filterLayout is a lazy SearchFilterLayout. Its onFilterChanged callback writes the picked sort, status and price into viewModel.filterOne, filterTwo and filterThree. The view model outlives rotation, so the narrowed search carries over. The fragment and its lazy panel do not: a recreated fragment builds a fresh panel with nothing applied. The panel then shows no status selected. Its reset has nothing to clear, so it probably does not report a change, and the keyword is not searched again without the status. I will set appliedFirst, appliedSecond and appliedThird from the view model when the panel is built, then call syncTempFilters so the temporary picks match.

Another option is to save the panel's selection in the fragment's saved state. The view model already holds exactly the pairs the panel works with, so reading them back is the simplest single source. GenreMoreFragment needs the same fix, but its view model keeps only the derived values: sort as the key string and isFinish as the status number. Those cannot rebuild the panel's index/label pairs. So GenreMoreViewModel gets two extra fields, sortPicked and statusPicked, set in onFilterChanged next to the existing ones, and the panel is seeded from them.

For the test in SearchResultFilterTest, recreating the activity is the way to act out a turn. That means the test needs the ActivityController, not just the activity. I will let search take an optional controller, with the usual setup as the default, so the other tests stay as they are. After host.recreate(), the test finds the new SearchResultFragment, waits for "Nine Clocks in Harrow Street", and opens the panel. It checks that the second child of search_filter_second is selected, then clicks reset and submit. Finally it waits for "The Lantern Keeper" to appear in searchResultList.

The list is a RecyclerView that may not lay out in Robolectric without a pass. Inside the await, I will measure and lay it out before reading its texts; this needs the await and texts helpers. The genre test gets the same shape. It has to host the fragment in StoreScreenActivity, opened through a navigation link, so that a controller exists to recreate.